The new live data tree rows need their button and status icons (information, toggle, restore, expand and collapse, baseline and apply-baseline, baseline on and off, clear, an extra button, and valid, invalid and not-allowed markers), each with a grey normal state and an orange hover state where a hover applies. Today the shared image class has no entries for these pictures, so each view that wants them would have to load the PNGs itself. That leads to duplicated loading code and icons that drift apart between panels. The icons should be defined once and shared by every view that uses them.

The shared image class already holds application-wide pictures as public static final Image fields. Each one is loaded once, when the class initialises, by wrapping the classpath resource in an ImageIcon and taking its Image; shimmer3CoordsImage and magPlotsSampleImage are examples. The new live data tree node gets its button icons as ImageIcon fields and scales images to an icon size of 30, so it needs raw Images to scale. Other new views, such as the home card panel and the respondent UI's small icon holder, still load their own resources through private helpers. I am not going to fold those in now. I am adding the images the live data rows and similar widgets need, in the same style as the existing fields.

I keep the plain Image pattern and do not add a scaled ImageIcon helper, because callers size icons differently: the tree uses 30 and the respondent holder uses 32. Returning Image lets each caller scale to its own size. The hover variants, EXPAND_HOVER_IMAGE, COLLAPSE_HOVER_IMAGE and CLEAR_HOVER_IMAGE, point at the orange files to match the grey-and-orange scheme elsewhere. Some resource names contain spaces, "info grey.png" and "toggle grey.png", while others use underscores, so each path has to match the file name exactly. A missing file makes getResource return null, and the ImageIcon constructor then throws during static initialisation, which breaks every user of this class. The naming is also mixed: most new fields are in upper case, but extraButtonImage, validImage, invalidImage and notAllowedImage are camel case. Callers have to use the names exactly as declared.

The PNGs still need to be added to the resources folder, and the callers still need wiring. A test should load the class and assert that each new field is non-null and has a positive width, which pins down that every resource path resolves.